Saving fuel edits for one transport type wipes the stored fuels of every other transport type, because the combined fuel list is rebuilt from the current type's list only. A new fuel's number is also only checked against the current type, so it can clash with numbers used by other types. Edits to one type should leave other types' fuels and their numbers intact.

At present, when the object is dirty, fullFuelList is cleared and refilled from fuelList alone, with each item's parts looked up in getPartMap() and added after it. Anything in fullFuelList belonging to another transport type is lost. I plan to first collect the top-level entries (index 0) whose getP() differs from transportType. If fuelList is null, I keep every top-level entry, since there is nothing to replace. Then I append fuelList and rebuild from that combined list in the same way as now, with index 0 and attached parts. Parts are skipped during collection because the rebuild re-adds them from the part map. I call getPartMap() before clearing. Its map is probably derived lazily from fullFuelList, and it has to be built while the old contents still exist; this needs a look.

getMaxPartIndex currently scans getFuelList(), which holds only the current type. I will change it to scan the top-level entries of fullFuelList so numbers stay unique across all types. A test should edit one type's fuels and confirm another type's fuels and parts survive. It should also confirm that a new fuel's number exceeds every type's largest num, and that an empty list still gives 1.